The order detail screen still wires its callbacks as lambdas and method references: the header back and right buttons, the pay row, the detail, cancel, confirm-receipt and pay network requests, the receive dialog, the Alipay result hand-off and the pay-success dialog. Other order and wallet screens are being moved to named listener objects, and this screen should follow. Every callback should be a named object that forwards to a plainly named method on the activity. Users must see no change: each button, dialog and request reply must do exactly what it does today.

Today the screen builds all of its callbacks inline. `bindEvent` passes a lambda that calls `finish()` for the left header click. The right header click is a lambda that switches on `mOrderState`, calling `cancelOrder()` for CREATED and `insureOrder()` for SHIPPED. `mPayRL` gets `this::onPayClick`. The request calls pass a mix of instance references such as `this::onDetailLoaded`, `this::onRefresh`, `this::onRefreshEvent`, `this::onPayInfoLoaded` and `this::onPayError`, and static references such as `OrderDetailActivity::onDetailFailure`, `::onCancelFailure` and `::onInsureFailure`. The Alipay path posts a lambda that captures `payO` and calls `onAlipayResult`. The receive dialog gets `this::requestInsure`, and the pay-success toast dialog gets `this::finishWithOk`.

The goal is structural. Each callback becomes a small named listener class, and the logic moves into ordinary package-visible methods on the activity that those classes call: `onBackClick`, `onRightClick`, `onViewClick`, `onResult`, `onReceive`, `onWxPayLoaded`, `onError`, `onShowMessage`, `onOtherResult` and `onPayDialogDismiss`. I keep these entry points as thin forwarders to the existing handlers, such as `onResult` to `onRefresh` and `onWxPayLoaded` to `onPayInfoLoaded`, rather than renaming the handlers. That keeps `onAlipayResult`, `onRefresh` and the others untouched. The methods must not be private, because the listener classes live outside the activity. For the same reason `finishPage` and `onSureClick` in the withdraw screen lose `private`. The right-click body keeps its `switch` exactly as it is, so states other than CREATED and SHIPPED still do nothing.

I have to keep static and instance callbacks apart. The failure handlers are static today, so their error listeners are constructed without the activity and must reach static methods. That is why `onCancelError` is static and forwards to `onCancelFailure`. The error objects for the detail request (`OrderDetailPayErrorListener`) and the insure request (`OrderDetailDeleteErrorListener`) have names that do not match their use. I still need to check that they call `onDetailFailure` and `onInsureFailure`, and not some other failure path. The success listeners and the click listeners take `this`, which matches what the lambdas captured. The Alipay runnable must capture the `payO` string as a constructor argument so that the value posted to `mHeaderView` is the same one.

There are a few edge cases. Cancel success still reloads the details through `onRefresh` instead of closing the screen. Confirm-receipt success still goes through `onRefreshEvent`, which is a different handler, so the two result forwarders must not be swapped. For the pay-success toast, `showToastDlg` still receives a method reference, `onDialogDismiss`, on a named `OrderDetailPayDismissListener`. That listener must end in `finishWithOk` through `onPayDialogDismiss`. The pay-fail and pay-cancel branches stay as they are.

Beyond this activity, all the listener classes need to be written and their interfaces matched to what `NetworkUtils`, `SGHeader`, `DialogUtils` and `View` expect. `onError` and `onCancelError` take a `BaseBean`, and `onWxPayLoaded` takes a `WXPayBean`, so those imports must be present here. In the insure screen both are added as imports. The insure screen, the order list view holder and the withdraw screen are converted the same way, and the remaining files probably get the same treatment.

A test should pin down that behaviour is unchanged. The back click finishes the activity. The right click cancels in CREATED, opens the receive dialog in SHIPPED, and does nothing otherwise. Tapping the pay row starts the pay request. A successful cancel triggers a detail reload rather than closing the screen. Confirming receipt calls `requestInsure`. Dismissing the pay-success dialog finishes with an OK result. The Alipay result string reaches `onAlipayResult` unchanged and on the main thread.